The auto-sync login check and other callers refer to the service SDK's database helper through an unclear name, a_2, with a field a. Callers should use the readable DBHelper class and its CONTENT_URI so the state update is understandable and stays consistent with the other call sites.

When the user is logged in, AllNoteAutoSyncLoginCheck builds ContentValues with type 1 and state 5. It updates the row whose action is "com.nearme.note.OCLOUDSERVICE" through the content resolver. The target URI is a_2.a, which gives no hint of what it points to. The same helper class is used in UCReceiver through a_2.a(...) to write a finish state on logout, and the account code likewise calls unclear usercenter names. Those callers are moving to readable ones: DBHelper.writeFinishState there, AccountAgent and AccountResult in the account code.

This file only needs the import switched to DBHelper and the URI referenced as DBHelper.CONTENT_URI. The values, the selection and the surrounding try/catch stay as they are. Behaviour should not change. The update must still hit the same URI, so a test should check that the resolver update runs with that URI, action selection and type 1 / state 5. I still need to search for any remaining a_2 references.